Screens tag Xiti page views with bare literals, such as level-two site 30 with page type "4" for ad placement. Nothing ties these values to their meaning, so screens can drift apart or pick wrong codes. The values for each section should be named and shared, and every screen should use the same ones.

In PhotoSelectActivity, trackScreen builds a Xiti tag from the photo-select page title and chains levelTwoSite(30) and pageType("4"). The ad placement fragments pass the same pair, the sign-up views pass 41 and "14", and UserAdsActivity passes 35 and "9". The problem is that these are magic numbers. A reader can't tell that 30/"4" means ad placement. If one screen's copy is mistyped, nothing catches it, and changing a code means hunting through every call site.

I'll add shared definitions under modules.xiti.map, named LevelTwoSite and PageType, with entries such as AD_PLACEMENT, SIGN_UP and PUBLIC_PROFILE. Then I'll replace the literals everywhere, so the call here becomes levelTwoSite(LevelTwoSite.AD_PLACEMENT).pageType(PageType.AD_PLACEMENT). The tag builder probably needs to accept these types, or the constants have to keep the current int and String types. I still need to check that. A test should pin down that each named value resolves to exactly the old code, so AD_PLACEMENT gives 30 and "4", SIGN_UP gives 41 and "14", and PUBLIC_PROFILE gives 35 and "9". That way the tags sent to Xiti stay the same.